The abstract class kA exposes more than its callers need. It has a setter for the component stage, a getter for the orientation stage, and a layout-orientation query that reports 0 for custom orientation stages. These should go, leaving a smaller surface that is easier to maintain.

Today kA keeps a component stage and an orientation stage. Besides the component-stage getter and the enable toggles, it offers three more methods. The first is ą(W), which sets the component stage, with null leaving the components to the core. The second is Ȃ(), which returns the orientation stage. The third is ɐ(), which returns the orientation byte from the stage when it is a CA, and otherwise 0. That last one is misleading, because a custom orientation stage is indistinguishable from a real orientation of 0. I plan to drop all three and not rework them, because trimming the API is the goal.

The component-stage getter stays, and so do ı(boolean), Ȋ(), the orientation setter that casts to CA, and the chain-building method. Before deleting, I still need to search the project for callers of ą, Ȃ and ɐ, including subclasses of kA, and update or remove those call sites. A compile of the whole project is the main check. Existing tests that exercise the chain order should keep passing unchanged.